The key handler in the translation crowdsourcing screen compares key codes against bare numbers: 1 for Escape and 14 for Backspace. Comments have to explain what those numbers mean. The handler should name the keys directly, so it reads clearly and matches the other GUI screens that are being cleaned up the same way.

In TranslationCrowdsourceGui.func_73869_a, Escape is detected with keyCode == 1. With the modal open it clears showConfirmModal and returns; otherwise it starts the close animation. In the custom language name field, Backspace is detected with keyCode == 14 and trims the last character of customLangName. The comments exist mainly to decode those numbers. I'm switching to the named constants Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK. Behaviour should stay identical, since these constants should carry the same values that are hard-coded now.

The same substitution is going into the config GUI, which also uses KEY_RETURN and KEY_NONE, and into the whisper GUI. That keeps all the screens consistent. Other GUI classes may still hold literal key codes and should be checked. Keyboard has to be imported here if it isn't already. A test should confirm that Escape still closes the modal first and that Backspace still trims the name.